Several screens, including the recommend pager, the nearby pager and adapter, and the live room, decide whether a value is missing by calling a string helper whose name, `f_2.a`, says nothing about what it checks. Readers can't tell from the call whether the year, height, stored location or error message counts as absent. I'd like these checks to use the utility library's plainly named empty-string check, with exactly the same on-screen results as today. The ages, heights, location text, error panels and location lookups should all behave as they do now.

In this fragment, every "is this value missing?" decision goes through `f_2.a` from the utilcode package. It guards five things. The birth year is only parsed with `Integer.valueOf` when the check rejects it, so otherwise `year1` stays 0. The stored "location" decides whether `tvHeight` shows the height with a "cm" suffix or the saved place. The error message decides whether `errorLl` is shown and the pager is emptied. The stored location also decides whether a location lookup runs at all. Finally, the address returned by that lookup is only saved when the check rejects it and it is not "unknown" in any case.

The code works, but the helper's name hides its meaning. At each call site a reader has to infer what `a` accepts, and the comments around these branches end up restating "when f_2.a accepts/rejects" instead of saying "when empty". The same pattern repeats in `NearbyFriendsAdapter`, `NearbyPagerFragment` and `RoomActivity`. `RoomActivity` even spells out the fully qualified name. I want the call sites to say what they mean.

The direct fix is to import the library's `StringUtils` in place of `f_2` and call `StringUtils.isEmpty` at each site, keeping every negation exactly where it is. I'm not writing a local wrapper or inlining `s == null || s.length() == 0`. The library already offers the named method, and one consistent call is easier to scan than hand-written null checks. The same pass covers the sibling `ToastUtils.a` calls in the other screens, which become `ToastUtils.showShort`.

The main risk is semantics. `isEmpty` treats null and zero-length strings as empty and does not trim. Before swapping, I need to confirm that `f_2.a` has exactly that contract. If `a` were actually a blank check, then a whitespace-only year or height would change behaviour. A year of " " would then reach `Integer.valueOf` and throw, and a height of " " would render as " cm". If the contracts match, nothing changes. A non-numeric year still throws `NumberFormatException`, as the existing comment already notes. A null stored location still triggers the lookup, and an "unknown" address is still neither saved nor shown. I'll keep the nesting and `else` branches untouched so the two near-identical blocks around lines 197 and 248 stay in step.

Beyond this file, every other reference to `f_2` and `ToastUtils.a` has to move too, or the build breaks once the import is gone. That includes the adapter, the nearby fragment, the fully qualified uses in `RoomActivity`, and the further files in the set. The comments that still mention `f_2.a` also need a look so they describe the empty check rather than the old name. The fragment's base class `g_2` has an unclear name as well, but it is out of scope here.

A test should pin down the branch outcomes for null, "", " ", and a normal value. It should cover the year feeding `tvAge` (0 versus the parsed year), and `tvHeight` choosing between "170cm", blank, and the stored location. It should also check that the error panel appears only for an empty message, and that the lookup runs only while no location is stored and never saves "unknown". Running the same cases against the old and new calls gives a direct equivalence check.